The commercial-data panel (CommercialPanel, the "Dati commerciali" dialog with the finishes table and the bar-length table) no longer builds. It still refers to the old application entry point for its resource bundle, archive access and current price list. It also uses the old table widget, and the swingEx library now provides DataTable in its place. Other panels such as SectionPanel and CEMain are being moved to the same entry point and widget. The panel should compile against these and keep behaving as before: same labels, same bar-length validation, and same save and reload of finish codes and prices for the current price list.

Right now CommercialPanel gets everything application-wide through ComponentsApp. The column titles in the static ColumnSpec arrays come from ComponentsApp.resources. The dialog title, the "Finiture" border and the RangeException message use it too. The archive reads and writes in CommTableModel.onEditStart go through ComponentsApp.instance().compsArchive, and the price slot comes from ComponentsApp.instance().currPrice. The finishes table is an ExtendedTable. The project's other panels are being moved to Components_2 as the single entry point: SectionPanel (from ComponentsFrame) and CEMain (from ComponentsApp). CEMain is also switching to DataTable. This class is one of the stragglers, and it stops compiling once the old references go away.

The fix is a straight retargeting. Every ComponentsApp.resources becomes Components_2.resources and every ComponentsApp.instance() becomes Components_2.instance(). The import and the field type move from ExtendedTable to DataTable, and the table is built with new DataTable(commTableModel). I am not adding a local accessor or a static alias for the app instance, though the repeated instance() calls invite one. The sibling panels call Components_2 directly, and I want this file to read the same way. A wrapper would only be one more thing to rename at the next move.

One call is not just a rename. In the branch that handles a new row, onEditStart builds a fresh KeyPF with the form id, the code, the price and the bar length. Today it calls store on the archive for that record. That call becomes isRegistered(Components_2.instance().compsArchive). I still need to check in KeyPF, or its key base class, what isRegistered does. The name reads like a membership query, and this branch depends on the new record really being written. If it only tests for presence, new finish codes would silently vanish on save, and I would have to use whatever write method the current key API offers. The other two branches need a look of their own. The existing-record branch only assigns f.m_price[currPrice] and f.m_barLen on the object returned by findAll. Whether that persists anything depends on the archive, and I have not verified it. Leftover records still go through unlink.

Edge cases stay as they are. In both table models, validateRow still throws RangeException when commit is true and m_barLen is below 1000. The bar-length model still hides the m_price and m_code controls. In transferFields, the m_code SearchComboBox still gets its options from KeyF((byte) 3).buildOptions over the archive. On commit, setCommercialValue still rewrites barLen for the current price list. Everything indexes m_price with currPrice, so the value Components_2.instance().currPrice returns must match what ComponentsApp exposed. Otherwise prices would land in the wrong list slot.

Beyond this file, I should search the project for any remaining ComponentsApp, ComponentsFrame or ExtendedTable references. I should also confirm that DataTable takes a TableModelSb in its constructor and gives the same selection and edit behaviour that DataTableDialog.syncTable relies on. SectionPanel now aliases X to panels, which matters here because this dialog adds form.panels[3] and form.panels[5] and puts the scroll pane into panels[5].

A test should open the panel on a section with a few finishes. It should add a new code, change the price of an existing one and delete a third, then commit and reopen. On reload the table should show the new row, the updated price under the current price list and no deleted row. A bar length of 999 should be rejected on commit, and 1000 should be accepted.